The design-image view model does not build. It imports a repository class under a name that doesn't match the designer-image API. The video-player setup in the pager calls builder methods with unclear single-letter names that aren't part of the player library's public API. The lock listener and full-screen call are written the same way. The upload success callback names its parameter one thing and reads another. I want this screen to compile again against the real API and library, with the video page behaving as intended: it plays the clip, fullscreen works, and locking disables the helper.

Right now the view model creates its repository from an imported class whose name doesn't match the designer-image API, so the field's type doesn't resolve. For each video item it configures a GSYVideoOptionBuilder through calls like s, r, E, u, c, K, x, S, g and T. It then attaches a LockClickListener whose override is named a, finishes with a(player), and the fullscreen button calls player.G1. None of these names read as anything in the library's public surface. In the upload path, onSuccess declares its parameter as OrientationUtils but the body casts o. The file can't compile as it stands.

I'll point the import and the repository field at the designer image API. For the builder chain, I'll give each step the named setter it has to be, keeping the argument, value and order the chain already passes. That means touch-widget-full and touch-widget on, auto-rotate off, lock-land off, auto-full-with-size on, full animation off, need-lock-full on, then setUrl with the same substring, cache-with-play on, and the GSYSampleCallBack through setVideoAllCallBack. setLockClickListener follows, with its override renamed to onClick so it actually overrides the interface, and build(player) closes the chain. The fullscreen click becomes startWindowFullscreen(activity, true, true), and GSYVideoType.setShowType(4) stays as it is. I'll rename the onSuccess parameter to o rather than touch the body, since the body and the cast are correct.

I'm keeping the logic unchanged on purpose. image.substring(0, image.length() - 6) still strips the same six-character tail, so the change has no behavioural effect, only naming. Renaming the lock callback matters beyond compiling. If the name doesn't match the interface, helper.setEnable(!lock) never runs, and rotation would stay enabled while the screen is locked. The null check on helper stays.

Other code has the same kind of breakage and needs fixing alongside this. The activities' onSuccess overrides declare ThreadMode but use o. The check-in screen calls loadPunchRecords where the view model provides loadPunchLogs. CheckInTodayAdapter uses binding setter and view ids that don't match its layout. A test should confirm the module builds. It should also confirm that a video item plays the trimmed URL, that the fullscreen button opens fullscreen, and that locking toggles the orientation helper. Finally, a successful upload should cast the response without error.